When a close listener is set on a free dialog, dismissing it by tapping outside throws a NullPointerException instead of telling the listener. The same happens for the close button, the back key and other dismissals. The listener should be called with the matching close type and decide what happens next. Apps need this so they can react to how a dialog was closed.

Right now onCancel checks param.b.q. If it is set, the method builds the fragment and CloseType.OUTSIDE as locals and then does `throw null`, so registering any close listener makes an outside-tap cancel crash. Without a listener it sets param.n and calls param.a.c() so that onDismiss sees the flag. The click, key and onDismiss paths have the same throw. I am fixing all of them together and moving to readable names: options.closeListener, fragment, closed, and dismiss() on an androidx DialogFragment.

When a listener is present, I pass it the fragment with OUTSIDE and return. The listener then owns the close, and I do not set closed or dismiss. If the listener dismisses the fragment itself, onDismiss will then probably report OTHERS as well, because closed is still false. I should check whether that double callback is acceptable. Tests should cover OUTSIDE delivery with no crash, and, with no listener, that closed is true before dismiss runs.